The execute method of this action uses unclear local names. The player instance is held in a variable called `e`, and a value described as whole seconds is called `tick`. Both make the health, mode and item-duration checks harder to read and review. The names should say what the values are, and the method's behaviour must stay exactly as it is.

In execute, `e` holds `Player.getInstance()`. It is then read for `health`, `mode` and `path.count` against `path.cells.length - params[0]`. The one-letter name reads like an event or exception, not a player. Further down, `tick` is computed as `System.currentTimeMillis() / 1000L` cast to int. The comment above it already calls it whole seconds, and `item.index` is subtracted from it to get elapsed seconds. "tick" suggests a frame or game-loop counter, which invites the wrong reading of the `item.scaled - (tick - item.index) >= params[6]` test. I am renaming them to `player` and `seconds`. This matches the naming cleanup going on in other classes, such as `name`/`names` and `client`.

I am keeping this to a pure local rename and am not touching the repeated `Player.getInstance()` calls in the item loop. Folding those into the new local might be reasonable, but it widens the change beyond naming. The conditions, the order of checks and the early returns stay the same, so nothing new needs a test. Any existing tests of the action's defeat, mode and item-duration paths should pass unchanged, which is the check that the rename kept behaviour identical.